When the image-search upload finishes building its bitmap, the search task is currently handed a callable borrowed from the OCR recognition code, which is unrelated to image search. The image-search flow should run its own search for the bitmap and the current request file name. It should not rely on an unrelated OCR helper, whose behaviour could drift.

In the DispatchingConsumer branch where the final bitmap is non-null, uploaderImpl.runSearchTask is given an instance of OcrRecognitionManagerImplExternalSyntheticLambda0, built from uploaderImpl, the bitmap and uploaderImpl.mLastRequestFileName. That couples image search to a class from the OCR package whose name is unclear, and whose actual behaviour lives somewhere else. What runSearchTask needs is just a Callable that performs the synchronous search. So I replace it with a plain java.util.concurrent.Callable that calls uploaderImpl.searchImageSync(fileName, bitmap), and I drop the OCR import.

I read mLastRequestFileName into a local before building the callable. That keeps the value captured at dispatch time, as the old constructor argument did, rather than reading the field later when the task runs, by which time another request could have overwritten it. I still need to confirm that searchImageSync exists with that argument order and a compatible return type for runSearchTask. A test should check that the callable searches with the file name that was current at dispatch, even if the field changes before execution. The null-bitmap error path stays as it is.